ParamsForwarder, the class that captures the arguments of one vp.I call and replays it with the composer, is typed against the unclear interfaces fl3 for itself and its two slot fields. Callers and neighbouring classes are being moved to the standard Kotlin function types. This class should match, so it can be passed where a two-argument function is expected without casts to fl3.

ParamsForwarder currently implements fl3, and its firstSlot and secondSlot fields and the matching constructor parameters are also typed fl3. Other classes in this sweep already move off such opaque names. ExpandableCardRestart goes from fl3 to Function2. FlowCollectorAdapter and ComposeBlockLambda go from dv2 to Function2. ComposableHelpers now casts effects to Function2 before vp.R instead of fl3. So fl3 is probably the two-argument function shape: it fits invoke taking a composer and changed flags. Leaving this class on fl3 means call sites that now work with Function2 need casts or bridging. I replace fl3 with kotlin.jvm.functions.Function2 in the implements clause, the two slot fields and the constructor, and add the import.

I leave ic8, pk3, nx7 and ComposableLambdaImpl alone here. I can't confirm what pk3 maps to from this class. The invoke method and the vp.I call it forwards to still need a look, so that slot arguments keep the types vp.I expects. Every constructor caller needs checking too. A compile of the module is the main test. A small check that an instance is a Function2 and that invoke forwards the stored slots unchanged would pin down the behaviour.